On the map's category list, after picking a day in the day filter, tapping the group's header sets all the group's categories but leaves the day filter row wrong: it shows the day the list opened with. The filter row should keep the day the user picked.

When a header is tapped, CategoryAdapter calls notifyItemRangeChanged from the header position over the header plus its categories. If the group has a FilterSection right after the header, the end of that range falls one row short, so the last category may not refresh. The second problem is in FilterSection: it keeps selectedTagId as a val set once when the list is built. Picking a day only dispatches SetIncludedTag and calls notifyDataSetChanged, so any later rebind puts back the old day. I'll make selectedTagId mutable and set it in the toggle listener. I'll also widen the header range by one when items.getOrNull(position + 1) is a FilterSection. That is cheaper than notifyDataSetChanged.

The dayFilter test then taps row 0 after choosing day d. It checks that only d is still picked and that rows 2 to 4 are all struck. I'll move the tint check into a picked() helper. The test launches with premium = true, which Launch.map now takes, probably so the header toggle behaves as a paying user would see it.